The pull-to-refresh list view's loading listener and its callbacks have unclear one-letter names (an interface called a_2, methods a and b). That makes it hard to tell which callback refreshes and which loads more. Screens should use clear names, with unchanged behaviour.

Today the statistic grid screen sets up a grid layout with 5 columns. It registers an anonymous XRecyclerView.a_2 whose a() starts over from page 1 with loadMode set to AppState.pageSizeLarge. Its b() sets loadMode to AppState.retryCount and advances the page. Only the comments tell a reader that a() is refresh and b() is load-more. Renaming the interface to LoadingListener, with onRefresh and onLoadMore, says that directly. I could add alias methods and keep the old names, but that leaves two names for one thing, so I'd rather rename outright.

Renaming the interface breaks every implementer at once. So the other screens and fragments using setLoadingListener change together, including the completion calls A() and z(), which become refreshComplete() and loadMoreComplete(), and n(), which becomes addHeaderView. This screen probably finishes loading through shared code in BaseStatisticActivity, which still needs a look. The method bodies stay untouched. A check should confirm that a pull-to-refresh still resets to page 1 and that scrolling to the end still fetches the next page.